NoteListFragment still compiles against the old base-fragment, network-result and string-utility packages. The shared library reorganisation has moved these elsewhere, and the result type now hands out its payload through an accessor instead of a public field. The fragment needs to build against the new locations while the note list, fast-tap guard and loading behaviour stay as they are today.

Right now the fragment extends BaseFragment from app.base.common.fragment and reads ApiResult from app.base.common.network. Its click listener drops rapid repeated taps through StringUtils.isFastClick(). The load callback takes the list payload straight from result.data. The same library reshuffle is being applied to the account profile, subject list and personal info code. There BaseFragment comes from lib.common.base.fragment, ApiResult from app.core.base.net, the fast-click check from CommonUtils, and the payload is read through getData(). So I'll repoint the three imports, call CommonUtils.isFastClick(), and read result.getData().

I won't keep a local shim or wrapper around the old names. The other screens already call the new API directly, so a shim would only leave two ways of doing the same thing. The fast-click branch must still call NBSActionInstrumentation.onClickEventExit() before it returns, so the enter and exit calls stay paired. The callback still clears the loading flag and hides loadingView before it reads info. A test should check that a successful load fills the list as before and that a second quick tap is ignored.